The call lists show a call's time inconsistently, or not the way people expect. A call from today should show its time of day. A call from the past week should show its weekday. Anything older should show a short numeric date. This makes recent calls quick to read at a glance.

Right now this helpers file formats call durations, with Int.formatDuration padding minutes and seconds through String.format. Nothing turns a call's timestamp into the relative form the lists need. I want one Context extension that every call list can share. It would use Android's DateUtils so that locale and 12/24-hour settings come from the system and are not hand-built. The order of checks matters. DateUtils.isToday comes first and gets FORMAT_SHOW_TIME. Next, anything less than WEEK_IN_MILLIS before System.currentTimeMillis() gets FORMAT_SHOW_WEEKDAY. Everything else gets FORMAT_SHOW_DATE with FORMAT_NUMERIC_DATE.

There are edge cases. A timestamp of 0, which the call-history lookup returns when a number has never been called, falls through to the date branch. A future timestamp after today gives a negative difference, so it lands in the weekday branch. A call from yesterday also shows its weekday. The call-list rows probably need to switch over to this helper. A test should pin down all three branches and the exact week boundary.